The Dagger members injectors for our presenters, AppointmentPresenter among them, type the image-loader dependency as `com.jess.arms.http.imageloader.c_2`. The name is unclear, and it does not match the `ImageLoader` type that the presenters' `mImageLoader`/`imageLoader` fields are meant to hold. These injectors should refer to the image loader by its real type, so the code reads clearly and the types line up across the app.

Right now AppointmentPresenterMembersInjector imports `c_2` from the imageloader package. It uses that type for the `imageLoader` provider field, for the constructor and `create` parameters, and for the `injectImageLoader` argument, which it assigns to `instance.mImageLoader`. Nothing about `c_2` says what it is. The fields it feeds are clearly meant to be an image loader, so I want every one of those spots to name `com.jess.arms.http.imageloader.ImageLoader`. The wiring itself needs no change: which providers are stored, the order of the constructor arguments, and the assignments stay exactly as they are. Only the type name changes.

I could leave `c_2` in place and add an alias, but Java has no type aliases. A subclass would also leave two names for one concept, so renaming the references is cleaner. The same edit is needed in the sibling injectors: AddCar, Collection, Certification and Coupon. Some of those use the fully qualified `c_2` inline, so there I add an `ImageLoader` import alongside the others. Other places probably still reference `c_2` as well, such as the presenter field declarations and the module that provides the loader, and those still need a look so the types agree. The check is that the project compiles with no leftover `c_2` references, and that a presenter built through `create` receives in `mImageLoader` the same `ImageLoader` instance its provider returns.